When a filter or sort option changes on the activity list (area, category, unit or sort order), the list reloads through its own hand-copied reset instead of the normal pull-to-refresh path. The same duplication appears on several other list screens. A filter change should reload exactly as a pull-to-refresh does, so the two can never drift apart.

Each of the four popup callbacks in ActivityFragment dismisses the popup, parses the chosen id out of the comma-separated result, and then sets isRefresh to true, sets page back to 1 and calls getList(). That is a copy of what a refresh has to do. The fragment implements XRecyclerView's loading listener, so it probably already has an onRefresh() that performs this reset. Any extra step in onRefresh, such as clearing list state or stopping the refresh indicator, is skipped by these copies. Calling onRefresh() directly gives one path for "start over from page 1", and I avoid adding a separate helper that would only duplicate it.

I still need to confirm that onRefresh in this fragment sets isRefresh, resets page and calls getList(). If it also triggers the pull-down UI, that has to be acceptable after a popup closes. The length check on the split result stays the same, so an entry without an id still triggers no reload. StadiumListActivity, CommunityActivity and ExhibitionActivity get the same treatment. A test should confirm that picking a filter after scrolling to later pages loads page 1 and replaces the list rather than appending to it.